The UPI payment handlers import Apollo's `Input` under the alias `OptionalInput`. This makes the customer-building code harder to read and search, and it does not match Apollo's own naming. Both the collect-flow and intent-flow handlers should use the plain `Input` name consistently.

Right now `UpiPaymentHandler` imports `com.apollographql.apollo.api.Input as OptionalInput`. It wraps the customer's phone, email and meta with `OptionalInput.fromNullable` when it builds the `Customer` for the mutation. `UpiIntentHandler` uses the same alias for the same fields. The alias adds nothing. No other `Input` is imported in either file that would clash with the plain name, so I can drop the alias and refer to `Input.fromNullable` directly. I could keep the alias and only rename it, but the plain Apollo name is what readers expect and what grep will find.

Behaviour does not change. `fromNullable` still yields an absent input when a field is null. The `id`, success and failure URL handling also stays as it is. Both handlers need the edit together, so the naming stays consistent. Other files still need a look for leftover `OptionalInput` uses, because a missed one would fail to compile. A compile plus the existing mutation tests, if any, should be enough. A test could assert that a null email still leaves that field unset.